When the debug screen exports sleep records to sleep.txt, each line carries the start time and counters but not the user id. This means the file cannot be read back with records tied to the right user. Each exported line should begin with the record's user id.

Right now SleepRecord2.toString builds a comma-separated line of startSecs followed by the eleven counters, from stepsTotalNum through reserveChars. The debug screen writes that line to sleep.txt. SleepDataImporter reads the file back and probably expects the user id as the first field. Without it the importer either misaligns every column or has no owner to attach the record to. The simplest fix is to put userId at the front of toString, since that string already is the export format, and to update the doc comment to say so. I'm not adding a separate export method.

Moving the fields shifts every existing column by one. Any other caller that parses toString output, or any old sleep.txt files, will need a look. The importer's field count and index offsets have to match. A test should build a record with known values, call toString, and check that the first field is userId and the second is startSecs. It should also round-trip the line through SleepDataImporter to confirm every field lands back in place.